On the clinic patient search, tapping search twice in a row sometimes shows the same patient more than once, or the list briefly empties under the adapter. Each search should leave exactly one copy of each matching patient. An empty keyword, a failed request or an error should still leave the list empty.

Right now the background thread calls list.clear() and then list.add(map) for each patient. That list is the one the adapter shows, so it is being changed off the UI thread. When the user taps search twice, two threads run at once. Both clear the shared list, and then both append, so the patient shows up twice. The UI thread can also read the list while it is half changed. My fix is to have each thread collect its rows into its own local list. Then I post one Runnable to the handler, ahead of sendMessage. That Runnable does clear followed by addAll, so every change to the visible list happens on the UI thread and each search replaces the list as a whole.

Since the post is queued before the message, the list is already filled by the time whatever handles msg.what runs. On an empty keyword, a null response or an exception, rows stays empty, so the list still ends up cleared as before. The test should search for one phone number, tap search a second time, wait a moment, and then check that the adapter count is exactly 1.